The main screen's activity cannot be read and does not line up with the rest of the app. It calls the navigation, image-loading, event-bus and dialog libraries, and our own helpers, through short names like `n()`, `a(...)`, `b(0)` and `e_2`. It also reaches the player through `Holder.instance`, `playerManager`, `play_next` and `toggle_play_pause`, while other screens such as the playing screen already use `Holder.INSTANCE`, `togglePlayPause` and friends. Please bring this activity onto the real library APIs and the current helper and player names. Drawer, navigation, header, toolbar-player and play-state behaviour must stay exactly as they are today.

Right now the activity relies on names whose meaning is unclear. It overrides `n()`, which by its shape is the support navigate-up hook. It implements `NavController.c_2` with a callback `a(controller, e_2, Bundle)`. It builds a `b.a.o.c_2` app-bar configuration with four arguments. It reads destination fields `c_4` and `b_4`, calls `drawer_layout.b()` and `nav_view.b(0)`, and configures Glide-like requests by assigning a `j` field and calling `a(view)`. It uses the helper class `r` for finding the nav controller, checking top-level membership and testing for blank strings. The sibling files are moving to the real Navigation types, to Glide's `with/load/placeholder/into`, to EventBus's `@Subscribe` and `post`, and to the helper class as `ThemeUtils`. Once that happens this activity stops compiling against them.

The fix is a faithful one-to-one mapping, not a redesign. The navigate-up hook becomes `onSupportNavigateUp()`. It keeps its logic: if a drawer exists and the current destination, or one of its ancestors, is in the top-level set, it calls `openDrawer(Gravity.START)`. Otherwise it tries `navigateUp()`, and it still falls back to the superclass when nothing was handled. The listener becomes `OnDestinationChangedListener.onDestinationChanged`, and the menu-checking loop inside it stays as it is. `hasDestinationInHierarchy` walks `getParent()` and compares `getId()` instead of the opaque fields. The loop over start destinations becomes `findNode(getStartDestination())` over `NavGraph` instances, starting from `getGraph()`. The `NavOptions` and `AppBarConfiguration` constructors take the same values as before, except that the configuration drops its last trailing `null`.

I could wrap the navigation calls in a small adapter layer, but the other files call the libraries directly. A second naming scheme just for this screen would recreate the mismatch I am removing. So I reference `androidx.navigation` and `androidx.navigation.ui` types directly, and I route only the app-specific helpers through `ThemeUtils`: `findNavController`, `containsAncestorKey`, `getColorStateListFromRes` and `isNotBlank`.

The player calls have to follow the controller's current shape. That means `Holder.INSTANCE` and `player.playPre()`, with `playNext()` and `togglePlayPause()` on the controller itself, matching the playing screen. `publishState()` has to remain the final call in setup, after every view the event handlers write to has been assigned. Both `onEvent` handlers move to `@Subscribe(threadMode = ThreadMode.MAIN)`, so that delivery stays on the main thread. The `SweetAlertDialog` import moves to `cn.pedant.SweetAlert`. Whether the helper and player classes really expose exactly these names still needs a look across the project before this compiles.

There are a few edge cases. In the `NowPlaying` handler the subtitle must still go GONE, not blank, when the announcer is blank, and each ImageView still gets its own cover request with the launcher placeholder. Navigation keeps swallowing `IllegalArgumentException` and leaves the drawer open when handling fails. Only primary-category items pop up to the graph's start destination. The fav item still launches its own activity and closes the drawers. The header views all come from header 0, so the layout must still declare one.

Tests should pin down the following behaviour. Navigating up on `R.id.live_category` or `R.id.fav` opens the drawer. Selecting a primary drawer item navigates single-top, pops to the start destination and closes the drawer, while the fav item starts FavActivity. `onDestinationChanged` checks only the matching menu item. A blank announcer hides the subtitle. `hasDestinationInHierarchy` returns true for a nested child of the given id and false once the root is reached without a match.